The Product insertion adapter is written against classes and methods with short, unclear names (f3.e_2, l_2, j3.f_2, and methods like b, c, v, W, C, R). Nobody can tell what a call does without tracing it, and some calls put the value before the column index while others put the index first, which makes a wrong binding easy to miss. The adapter should be expressed in terms of the standard Room and SQLite statement API, typed to Product, so it reads like ordinary Room code. The same INSERT OR REPLACE behaviour and column layout must be kept.

Right now ProductInsertAdapter extends e_2, takes an l_2 in its constructor, returns its SQL from b(), and binds values in c(f_2, Object). Inside c, the calls follow a pattern: v(index, long) for integers, W(index) for nulls, C(string, index) for text and R(double, index) for reals. The SQL is an INSERT OR REPLACE into `Product` with 26 placeholders, and the binding fills positions 1 through 26 in column order. Nothing about the behaviour is wrong. The problem is that the names give no clue, and the argument order is inconsistent: C and R take the value first, while v and W take the index first.

The call pattern matches Room's insertion adapter contract one to one, so I will use those types directly. The class extends EntityInsertionAdapter<Product> and takes a RoomDatabase. createQuery() returns the SQL and bind(SupportSQLiteStatement, Product) does the binding. Each v becomes bindLong, W becomes bindNull, C becomes bindString and R becomes bindDouble, with every call in (index, value) order. I am changing names and types only, not behaviour. The SQL string stays exactly as it is, and so do the null checks on name, description, photo, video, currency and attributes and the 1L/0L encoding for canRegister, auctionable and auctionFinished. I could leave a thin layer mapping the old names onto the new ones, but that would keep the opaque vocabulary alive, so I will rename outright.

The risky part is the argument swap for strings and doubles. Under the old C(product.name, 3), a direct rename without reordering would compile badly or not at all. bindString(int, String) would refuse a (String, int) call. bindDouble(int, double) would refuse a (double, int) call too, since a double does not narrow to int implicitly. Still, every R site needs checking by hand: price at 10, auctionStartingPrice at 21, auctionStep at 22, auctionCurrentBid at 24 and bidValue at 26. Each must end up with the index first.

Because bind is now typed to Product, the existing (Product) cast on obj is redundant. It is harmless, and I can leave it to keep this edit to a pure rename. The booleans still go through bindLong with an explicit long, which matches the INTEGER NOT NULL columns in the CREATE TABLE for `Product`.

This cannot change in isolation. ProductDaoImpl builds this adapter from its database and moves to RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query and release. ProductDatabase_Impl moves to createOpenHelper with RoomOpenHelper and now holds its category DAO as CategoryDaoImpl. The Activity insertion adapter in app.model2 follows the same pattern. The delete adapter that ProductDaoImpl also builds probably needs the same treatment and still needs a look. Any remaining reference to the old short names in the product package should go, so nothing mixes the two vocabularies.

A test should insert a Product through the DAO and read it back with getAll. It should check every column, and especially the five REAL columns, which catch a bindDouble index mistake. It should insert null name, description, photo, video, currency and attributes and confirm they come back null, not as empty strings. It should set each boolean true and false and confirm the round trip and countRegistered. Inserting twice with the same id should leave one row holding the second values, which confirms the OR REPLACE semantics are unchanged.